The prabayar result listener does not compile. Voucher results and the start or end number picked in another screen cannot be applied to the purchase form. The listener needs to build so the returned values reach the fragment's voucher list and number fields again.

Today the listener assigns a nullable String from the bundle straight to `.text` on `destinationNumber` and `destinationNumberSecond`. Those fields are probably EditTexts, whose `text` property is an Editable. A String can't be assigned there, so the build fails. The fix I want is `setText(...)`. That is the normal way to push a CharSequence into an EditText, and it accepts null, which the bundle lookups can return. Converting to an Editable by hand would add noise for no gain.

The pre-Tiramisu voucher branch also falls back with a bare `arrayListOf()` after the elvis. Writing `arrayListOf<Voucher>()` keeps the element type fixed, so `vouchers` infers as a Voucher list on both branches. The rule stays as it is: a non-empty `nilai_awal` fills only the first field, otherwise `nilai_akhir` goes to the second. A test should check that exactly one field updates for each result, and that a missing key leaves the target field empty without crashing.